The app's code refers to its small notification icon and menu icons by raw numeric resource IDs. Nothing checks that those numbers still point at the right resources, so a resource shuffle could quietly break icons. The radar test should catch that.

The radar test already checks the beacon view text, the visibility of the radar and status views, and that the notification channels exist. It says nothing about the literal resource numbers the code uses. Those numbers are probably hard-coded for the notification small icon and for the configuration and about menu entries. If the resource table is regenerated and the IDs shift, nothing would fail. The app would just show the wrong icon or none.

I'm not going to replace the literals in the main code. Instead I'm pinning them in the test, because that is a small change and it guards exactly the values the code relies on. Using getResourceEntryName, the test asserts that 2130771971 is "ntf", 2130837505 is "cfg" and 2130837504 is "about". Checking getDrawable on 2130837505 confirms the entry also loads as a drawable and is not just a name. If the test resolves these through the main activity, it stays close to how the app itself looks them up.